The list-item agent for a track row is called TrackPage, though it is not a page. It is one TextAgent drawn inside a menu row, like the other agents such as TrackMetaAgent and PreviewAgent. Its trackId field is also misleading. The field names the widget that shows the track's details and is marked dirty when the track is selected, not a title widget. The names should say what these things are, so that readers of MenuPage and Component are not misled. Behaviour must stay exactly the same.

In MenuPage, the code that builds the focused and unfocused track rows gets the agent behind item height code 303 and casts it to TrackPage. It then sets the font name and padding of 10, and for the focused row it also sets trackId to metaId; both rows set displayMode. The caller already passes a variable named metaId, and the agent's selection code looks up that id and calls markDirty on the widget it finds. So the value the agent stores is the identifier of a meta widget, not a track id, and the class name "Page" hides the fact that this is a per-row agent.

I'll rename the class to TrackAgent, in line with TrackMetaAgent and the other agent names. The field becomes metaId, and I'll update its doc comment and the local variable used on selection. Keeping the old names and adding comments would leave the mismatch at every call site, and that is the reason for the change.

The rename touches the class file, the 303 case in Component's agent factory, and every cast and field assignment in MenuPage. The "TMID" key parser writes to the field, so it must be updated to metaId as well. The string keys and the 303 code stay the same, so serialized layouts still load. I still need to search for any other references to the old name, such as other menus or reflection-style lookups. No behaviour changes. A test should check that code 303 yields a TrackAgent and that selecting it marks the widget named by metaId dirty.